When the app run hits a runtime error while launching a link or waiting for the main screen, the whole run aborts. We then get no description of the top window and no screenshot. Failures during startup should be reported. The run should still produce the description and screenshot, because those are what we need for diagnosis.

Today only `acceptTermsAsUser()` is guarded, and that catch covers just `IllegalStateException` and prints only `e.message`. Any other runtime exception from that step escapes. The `launch(link)` call and `awaitMain(5_000) { false }` are not guarded at all. If either throws, the later `describe(top)` and `screenshot(...)` calls never run. That is the worst outcome, since those outputs are what we need to see what went wrong. I'll widen the existing catch to `RuntimeException` and print the exception itself, so the type shows up along with the message. I'll also wrap the link launch and the await together in one `RuntimeException` catch that logs "The app failed on the way". One block is enough because either step failing leaves us in the same state, and we want to carry on to describe and screenshot either way.

Checked exceptions and `Error` still propagate. That is deliberate, because those aren't ordinary app failures. The `awaitMain` predicate always returns false, so it presumably runs out its 5_000 timeout. Whether it throws on timeout needs a look. If it does, every run would now log that message. A test should confirm that a throwing `launch` still results in a screenshot file being written.